In the helper that reads a serialized object back from SharedPreferences, the local variable holding the stored string is called `socketStr`, though it has nothing to do with sockets: it holds Base64 text. The name misleads readers and should say what the value actually is.

The read path gets a string from the named preferences file under `paraName`, with "" as the default. It returns null when that string is empty. Otherwise it Base64-decodes the string's bytes with `Base64.NO_PADDING` and deserializes the result through an `ObjectInputStream`. The variable carrying the encoded text is named `socketStr`. That name is unclear here and suggests a network connection, so I'm renaming it to `base64Str` to describe its contents. It's a method-local name, so nothing outside the method depends on it. The same kind of cleanup is being applied to vague or misleading locals and parameters elsewhere in the project.

Behaviour stays exactly the same. The empty-string check still returns null, the decode flag is still `NO_PADDING`, and the stream handling is untouched. I don't need a new test. Any existing round-trip test of saving and reading an object through this utility should still pass, along with the case where an empty or missing key yields null.